The view binding classes in the videomeetings module do their child-view lookups through an unclear helper, `b_2.a`, and read ids from `R.ViewIds`. This binding and its siblings should use the standard AndroidX view binding support and the normal `R.id` resource ids. That way they match what the view binding library expects and are easier to read and maintain.

`ZmMmPersonalNoteReminderBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still finds `more_button` and `txtReminder` by calling `b_2.a(id, rootView)` with ids from `R.ViewIds`. Each lookup first stores its id in `id`, and a null result breaks out of `missingId` so the error names the first missing view. `more_button` is checked before `txtReminder`. The only real need is to replace the unclear `ba.b_2` helper and the odd `R.ViewIds` container with the library calls. I'll use `ViewBindings.findChildViewById(rootView, id)` and `R.id`. Note that it takes its arguments in the reverse order. Other bindings need the same swap, and some of them also implement `a_2` instead of `ViewBinding`. This one only needs its imports adjusted: drop `ba.b_2` and import `ViewBindings` next to `ViewBinding`.

I'm keeping the labeled-block structure and the order of lookups as they are. That way the id reported for a missing view stays the same, and so do the casts to `ImageFilterButton` and `CommonEmojiTextView`. A test should inflate a layout that lacks `more_button` and check that the error names it. It should also cover a layout with `more_button` but no `txtReminder`. On a full layout, both fields should come back non-null. Whether anything else still refers to `R.ViewIds` or `ba.b_2` needs a look.